Schedule calendars cache each month's data under a key made from the month number alone. January of one year and January of the next therefore share an entry. When a user pages across a year boundary, the screen shows the wrong year's schedule and never fetches the right one. Each month of each year should load and display its own data.

Right now the schedule maps are keyed by Calendar.MONTH + 1, a number from 1 to 12. In this file, onCalendarChanged calls viewModel.loadSchedules only when monthToScheduleDataMap has no entry under that key. The header item in buildLazyList reads monthToScheduleExtraMap under the same key. So after paging from one December to the next, the old December entry counts as already loaded. No request goes out, and the stale data is shown. Comments elsewhere already admit that keys carry no year and overwrite each other. The fix is to fold the year into the key as YEAR * 100 + MONTH + 1, so January 2027 becomes 202701.

I'm keeping a plain Int key rather than switching to a pair or a date type, so the existing maps and their lookups stay as they are. Every writer and reader has to change together: MyScheduleViewModel's store, the user, buyer and EvveTix pages and view models, and any further files still need a look for the old expression. A missed site would silently miss the cache. A test should page twelve months forward and confirm that a fresh fetch happens and different data is shown.